The mood detail tests cover posting a text comment, but nothing covers commenting with a picture. Tapping the image button in the comment bar should open the Matisse picker. After one picture is picked, the image strip under the comment box should show. Sending the comment should then upload the picture and store the comment on the server with that image attached. This is a user-facing path with several hand-offs: permissions, the picker result, the upload, and the comment request. It could break without anyone noticing, so I want a test that exercises the whole flow end to end.

MoodDetailTest can already open a post by id and wait for it to render. It can send a comment through the bottom bar, and it can look up what the stub server stored, as the existing comment test does with "说得好". What it lacks is any step through the image button, `comment_detail_add_iamge`. That button opens the picker only once camera and storage permissions are granted. So the test first has to grant them, probably with a MoodTestSupport helper, before it opens post "302" and waits for "我在加班".

I don't want to drive the real Matisse UI. Instead I'll read the next started-for-result intent from the ShadowActivity. I'll assert that its component is MatisseActivity, which pins that the button goes to the picker and not somewhere else. Then I'll feed back RESULT_OK with `EXTRA_RESULT_SELECTION_PATH` holding one path from a test helper, presumably one that writes real files. That keeps the test on the app's side of the picker contract, which is what matters. It also needs imports for Activity, MatisseActivity and ShadowActivity.

The test should then check that `comment_image_layout` becomes VISIBLE. This proves the result was handled before anything is sent. After sending "看图", it waits until a moodComments record with that content exists. That record should carry an "images" array of size 1, and the stub's "uploads" list should hold exactly one entry. The counts matter: one picture must produce one upload and one image reference, with no duplicates or drops. Checking only that the content was stored would miss a comment sent without its picture.